The stub event data no longer fits on one page, so the UI tests that wait for "every event" in date order expect six events and can never match. Tests need one shared expectation for the first page of events, and a wait that still passes when the second page has already loaded behind it.

Today `awaitIds` in Screens waits until the ids shown in the list equal the expected list exactly and the controller's data is non-empty. The events test and the search test each hard-code the six ids 106, 103, 101, 102, 105, 104. With more events in the stub, probably twelve now, the unfiltered list shows a full page of ten, and the first page's end can trigger page 2. So an exact comparison can miss: by the time the condition is polled, the list may already hold the extra rows.

I'll add a public `FIRST_PAGE` list of the ten ids in date order and use it in both tests. When the expected list is that same object (checked by identity) and more rows are shown, `awaitIds` compares only the leading slice. Every other expected list, such as a search's results, stays an exact match. If I made every comparison a prefix match, extra rows appearing under a filter would go unnoticed. I'll also base the non-empty check on the shown ids rather than the controller's data. The events test should then pin down the second page: a count of 12, with "112" last.